Two things go wrong on the advert detail screen. First, the share link is built by only swapping whitespace for '+'. Accented letters, commas, ampersands and similar characters in the title or description go into the link's query values as they are. That can break or shorten the st= and sd= values the receiving side reads. When building the share message fails, the user sees nothing at all. Second, the place lookup for the advert runs again every time the screen comes back to the foreground. The shared title and description should arrive intact, a failure should show an error message, and the place should be looked up once per screen.

Today `shareLongDynamicLink` turns the title into a query value with `replaceAll("\\s","+")`. It adds the text from `subStringDescription(annonce)` raw after "&sd=". A description containing '&', '=', '#' or non-ASCII letters changes how the link's parameters parse, so the receiver gets a wrong or shortened title or description. The catch block only calls `Log.d`, so a null title or another failure leaves the user tapping share with nothing happening. In the method that fills the advert fields, `getAddress(advert.getLatitude(), advert.getLongitude())` runs on the calling thread each time that method runs. That probably happens on each resume, so every return to the screen repeats a blocking geocoder call, and the text could change if the geocoder answers differently.

For the link I encode both values with `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so spaces still become '+'. The existing "Vélo rouge" case changes only where the accent is now escaped: it becomes "V%C3%A9lo+rouge". I could have extended the regex to cover more characters, but that only postpones the next special character. Encoding the whole value is the complete fix. The "UTF-8" overload throws a checked exception. The existing catch-all already covers it, so I only add `onError(R.string.error_message)` there next to the log line. The subject extra keeps the plain title.

For the place, I keep the result in a field, `mAddresses`, and call `getAddress` only while that field is null. A null field means no lookup has been made or the last one returned null. In that case it tries again on the next bind, which is acceptable. An empty list is kept and not retried. The existing null and empty checks still decide whether the country and locality text is set. The field belongs to the activity instance, so it does not outlive a recreation.

Tests should pin the exact encoded share text, with the accented title and the truncated description. The expected description is "V%C3%A9lo+de+ville+en+bon+%C3%A9tat%2C+freins+neufs%2C+deux+pani", which confirms that commas are escaped too. A second test opens the screen and then swaps the shadow geocoder's answer for a different country. It then pauses and resumes, and checks that `mCountry` still reads "Burkina Faso, Ouagadougou". That shows the lookup did not run again.